The connector clipper has fallen out of step with the classes around it. It still calls the connector filter, the upper-cost settings and the shape-intersection helper by names and signatures they no longer offer. Its clipSource and clipTarget also demand a routing box that they then cast to an orthogonal path, so any other box type fails. The clipper needs to work against the current filter, cost and shape APIs. Its source and target clipping should accept orthogonal paths directly, so that routing can build and clip edge ends again with its behaviour unchanged.

The clipper wraps a ConnectorFilter as its routing graph. Today it fills the filter with initialize, reads an edge's connectors with connectorsOf, asks isFree in isRoutable, and gathers everything with getAllConnectors for markAllConnectors. The filter is being reshaped to serve the nested-layout routers. Its operations now go by addConnectors, getEdgeList, isRoutable and getConnectors, so I move each call site to the matching new name. getEdgeList already replaces a missing list with an empty one. The clipper's own null check in getEdgeConnectors then becomes redundant, but it costs nothing, and I keep it so callers always get a list back.

The side-detection code reads two thresholds from the upperCost of RoutingParams. It uses them to decide whether a connector lies detached beyond the node plus a gap, and whether source and target connectors sit close together horizontally or vertically. Those accessors are now getMin and getMax. getMin takes the place of the horizontal gap, which is compared against x and left differences. getMax takes the place of the vertical gap, which is compared against y and bottom differences. I keep every comparison the same: strict greater-than for the detached test and strict less-than for the closeness tests. Only the source of each number changes. A test should show that a connector just past width plus getMin is still classed as detached.

intersectWithShape currently takes a generic TSGraphObject and calls shape.intersection with only the two points. The shape API now also needs the local center and size of the object whose shape is intersected. I narrow the parameter to TSSolidGeometricObject. In each branch I record which object supplies the geometry: the node itself, or the connector rather than its owning node. Then I pass that object's getLocalCenterX, getLocalCenterY, getLocalWidth and getLocalHeight. The fallback branch still handles an owner that is neither node nor connector, so I need to check that it returns before the new intersection call. Otherwise the recorded object would be null there. The connector branch must use the connector's own bounds, not the node's. Mixing them up would clip to the wrong rectangle.

clipSource and clipTarget take a RoutingBox, reject kind 4, and, as the old comment says, cast the box to OrthogonalPath later. That cast is where any other box type fails. I make OrthogonalPath the declared parameter type, which removes the cast failure at its root. Not every path carries a kind, so the kind-4 rejection applies only when the box is also a DiagramObject. I prefer this to keeping RoutingBox and guarding the cast, because callers already hand in paths and the type system should say so. The doc comment changes to match: the box may be any path shape, and its attachment is the connector or the node.

The remaining -1 cases do not change. A null segment, edge or box, a box whose attachment is neither this edge's connector nor its node, and a DiagramObject of kind 4 all still yield -1 and re-apply the current clipping point. A path that is not a DiagramObject now goes on to the attachment check instead of being turned away. Callers of both methods, and of anything that produced RoutingBox arguments, probably need their argument types updated. I should also check that RoutingParams and the filter expose exactly these accessors.

Tests should cover several points. getEdgeConnectors returns an empty list for an edge with no connectors. isRoutable is false for a connector that markConnector has marked. clipSource and clipTarget return -1 for kind 4 and accept a plain path. intersectWithShape clips against a connector's own rectangle when the connector is smaller than its node.